The list box tag parser still calls an older component and rendering-context API for scroll bars, scroller registration, parent attachment and child rendering. Other tag parsers are moving to the current names as well. The list box should use the current API and keep its behaviour: the same scroller rules, the same attach-then-render order, and a refresh after all children.

Right now the list box reads StrollerBar and passes it to setStrollerBar. It asks getPageState().isStrolling() whether to consult StrollingControl, and otherwise assumes "true". It registers itself through registerStroller, attaches with addTo, renders children with onApply, and then calls refresh. I'm moving each call to its current counterpart: setScrollable, getRenderingPage().hasScroller(), getRenderingPage().setScroller(box), setParent and renderChildren. These are the same substitutions FlowLayoutTag and the other parsers are getting, so the tags stay consistent.

The subtle part is the mode check. The old code asked whether the page is in strolling mode. The new code asks whether the rendering page already has a scroller. I think those match: the first scroller-capable box registers unconditionally, and later ones need StrollingControl set to true. It still needs a look that setScroller and hasScroller behave that way. If StrollingControl is missing while a scroller exists, stroller is null and nothing registers. That rule and the ordering stay as they are. A test should cover three cases: a lone box becomes the page's scroller, a second box without StrollingControl does not replace it, and children are rendered after the box has its parent, with refresh afterwards.